The two RunFragmentTest cases each copy the same long setup step by step. One setup stands in for a connected Flash watch: it adds the watch, sets the preferences, starts UniversalService, sends the connect broadcast and opens MainActivity. The other opens the Running sport from the Activity tab's "New activity" list. Because the steps are duplicated, any change to how a watch connects or how the sport list is laid out has to be made twice, and the copies can drift apart. Each test should say this setup once, so that its body shows only what it checks.

Right now phoneWorkoutIsStoredAndSentToTheWatch and theWatchsHeartRateDuringAPhoneWorkoutIsStoredWithIt both start the same way. Each calls Watch.addWatch("FLASH", MAC, -50, 5) and writes the "Flash" watch type. Each puts CONNECTED_DEVICE 3 and the MAC into DEVICE_CONNECTION, then starts UniversalService. It then broadcasts DEVICE_CONNECT and builds MainActivity, with PairedDeltaWatch.idle() between steps. Later each taps add_activity. It measures and lays out the activity_list RecyclerView at 1080 by 2400, clicks child 1 (Running) and idles. The blocks match token for token. The only difference is the navigation between them.

I'm pulling each block into a private helper in the test class: connectFlashAndOpenMain() and openRunning(). The first one takes over the comment "what ScanFragment leaves for a Flash watch, then UniversalService's connect request" as its Javadoc, so the reason for the odd sequence stays with it. I leave the tab navigation out of both helpers. The first test clicks nav_activity once before opening Running. The second goes to activity, then elsewhere, then back, so that returning home fetches and listens to the watch's data. A helper that also clicked nav_activity would either break the second test's path or need a flag. Keeping that navigation in each test body also keeps the thing each test cares about where the reader can see it.

An alternative is to move the connect setup into the @Before method. I don't do that. There may be tests in the class that don't want a connected watch, and I'd need to check that before changing every test's setup. The helpers also need the fields they already write, mainScreen and main, and the existing tap() and screen() methods. Those are already members of the class, so the helpers can set and use them with nothing new. The order of the idle() calls has to stay the same, because the connect broadcast and the activity's start both queue work.

The same kind of cleanup is happening in nearby test classes. FaqActivityTest and AboutFragmentTest replace their hand-written closed-port setup with LocalServer.unreachable(). UniversalServiceTest uses PairedDeltaWatch.dayStart(0) in place of building midnight with a Calendar. Nothing there touches this file, but all of it aims at test bodies that state intent rather than plumbing.

The behaviour pinned down must not change. The first test must still find a RunFragment in fragment_container after opening Running, and go on to the play_pause_activity flow. The second must still pass the count-down and store the watch's heart rate with the workout. If both pass unchanged, the extraction kept the setup exactly as it was.